In PreviewActivity's onCreate, a local alias of the activity is kept only so the two button click handlers can call the activity's retry and accept methods. This indirection clutters the setup code. The handlers should call those methods directly, with click behaviour unchanged.

Right now onCreate stores `this` in a local named self. The only uses of self are the two lambdas passed to setOnClickListener: btn2 calls onRetryClicked(intent, b) and btn1 calls onAcceptClicked(intent, b). In a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and the lambdas can call onRetryClicked and onAcceptClicked unqualified.

I will drop the self local and make the calls unqualified. The captured intent stays the same local taken from getIntent(), so each handler still gets the same Intent and View as before. Nothing else in onCreate depends on self, so the theme setup and drawable handling are untouched. Behaviour should be identical, so there is nothing new to test. A manual or UI check that tapping each button still reaches the right handler with the original intent is enough.